A VisualAd that arrives with no style value crashes the app. Calling style(), isBanner() or isFull() on it, or turning it into a segment short info, throws a NullPointerException. Ads like this should be treated as unknown or non-matching instead, so one malformed ad cannot take down ad handling.

Today style() hands the raw style string straight to Style.parse. isBanner() and isFull() call style.startsWith, so a null style throws as soon as any of them is asked. For a null style I plan to build a Style from Type.UNKNOWN and Size.UNKNOWN instead of teaching Style.parse about null, which would touch a parser that other callers probably share. I also guard both predicates with a null check so they return false. That way pickTheBestAdSize and similar selection code should simply skip unstyled ads, though that still needs a look.

toSegmentShortInfo() passes the raw extras field. That field can be unset on such an ad, so I switch it to the extras() accessor, which probably initializes the value lazily. The test should build an ad with a null style. It should check that the short info's extra is the same object as extras() and that calling fill on it does not throw.